When a contact head image view is reused for a different URL, a late GIF load failure from the earlier URL can still mark the current load as failed. It blanks the image and fires the failure listener for the wrong request. Separately, finishing a load when the view has no host should not crash. Only failures for the URL currently being loaded should count.

In the GIF failure callback, the state moves to S_DONE_FAIL, null is drawn and mFailListener is notified whenever mState is S_LOADING. The comment there already says errors after a success or for a new URL are ignored. In practice only the first half holds. If the view starts loading a new URL, the state goes back to S_LOADING, so a stale failure carrying the old tag passes the check and wrongly fails the new load. I'll also require that tag is non-empty and equals mUrl, using TextUtils.isEmpty to handle a null tag. I compare the callback's tag rather than tracking a request counter because the tag is already at hand and keyed by URL. Reloading the same URL is still treated as one request.

Near the end of the later method, getHost() is cast to IMBaseImageView and setRemoteUrlMode(true) is called without a check. If the feature has been detached, getHost() is probably null and that call would throw, so I'll guard it with a null check. Tests should cover three cases. A stale-tag failure after switching URLs leaves the state and listener untouched. A matching-tag failure still reports code 0. A null host no longer throws.